The Firebase app instance id callback logs through a helper with unclear names (`Tg.a_2.a.n`/`.c`). Other modules are moving to Timber. I want this logging on Timber too, with the same tag and message, so every log in the app goes through one library.

Right now `onFirebaseAppInstanceId` calls `Tg.a_2.a.n("FirebaseAnalytics")` and then `Tg.a_2.a.c(...)` with the instance id message. It then passes the id to Qonversion only when it is non-null. The helper's names are unclear. Crashlytics forwarding is being moved to a `Timber.Tree` subclass and other call sites to Timber, so this callback should use the same API. I keep the two-step form: `Timber.tag("FirebaseAnalytics")`, then `Timber.d(...)`. That matches how some of the other converted sites handle a tag followed by a message. It also keeps the change mechanical rather than chaining `tag(...).d(...)`. I still need to confirm that a separate `tag` call actually applies to the next `d` call in our setup.

The null branch stays as it is. A null id is still logged but never sent to `Qonversion.shared.setUserProperty`. I only add the `timber.log.Timber` import. A test should check two things. First, a debug entry tagged "FirebaseAnalytics" is emitted for both null and non-null ids. Second, `setUserProperty` is called only for non-null ids.